The controller's class-level access rule spells the admin role as a hard-coded "ROLE_ADMIN" string. That value can drift from the project's central definition of authorities without anyone noticing. The controller should take the admin role from that shared definition so every endpoint stays correctly restricted.

CubeOSController is annotated at class level with @RolesAllowed("ROLE_ADMIN"), and its doc comment says every endpoint requires ROLE_ADMIN. The risk is the raw literal. If the project's EnumGrantedAuthority ever renames or re-prefixes the admin authority, this annotation keeps compiling and then quietly denies or mismatches access. An annotation argument has to be a compile-time constant, so I can't pass the enum member itself. The enum probably exposes a String constant, ADMIN_VALUE, for exactly this purpose, and using it ties the controller to the single source of truth.

I still need to check that ADMIN_VALUE is exactly "ROLE_ADMIN", prefix included, because @RolesAllowed matching depends on that. Other controllers probably carry the same kind of literal and should move over too. A test should pin down that a non-admin request to a /cubeos endpoint is rejected and that an admin request gets through.